The fourth-app click listener, like its siblings, is hard to read. Its constructor parameter is named mainactivity_9. It builds its view intent from a raw action string. It casts each app list entry to AppInfo by hand and imports that type only for the cast. Clean this up without changing behaviour.

Right now OpenFourthAppListener takes a parameter called mainactivity_9 and stores it in activity. When there are at least four entries in MainActivity_9.appItems, it opens the fourth one (index 3). It does that with an Intent built from the literal "android.intent.action.VIEW" and an explicit AppInfo cast on appItems.get(3). The cast probably means the list once lacked a type parameter. LoadAppListTask's onPostExecute adds the MoreAppsActivity.firstGridItems entries into it. If appItems is declared with AppInfo as its element type, the cast is dead weight, and so is the import kept just for it. I still need to confirm that declaration, because dropping the cast only compiles if it holds.

I'll rename the parameter to mainActivity and use Intent.ACTION_VIEW, which is the same string. I'll also drop the cast and the import. The size guard and the resetFourthLinkState calls stay as they are. The first, second and third listeners, the dismiss and exit listeners, and LoadAppListTask get the same renames so the naming stays consistent. A test should check that clicking with four or more items starts an ACTION_VIEW intent with the fourth item's URL. It should also check that nothing starts when there are fewer than four items or the list is null.